The Jupyter connections usage collector does not report anything today. It only appends formatted strings to an in-memory list, so session starts, remote server reachability changes and file upload/download timings never reach the IDE's feature usage statistics. We want these four events reported through the platform's usage statistics so that the product team can analyze connection reliability and transfer performance. The values must be typed: factory class, durations, success flag, file type, length, and the old and new reachability state. Arbitrary free-form text should not be collected.

Right now JupyterConnectionsCollector holds a public `events` list backed by a CopyOnWriteArrayList. Each log function formats a line with string templates and adds it to that list, for example "session.start factory=... duration_ms=... success=..." or "rfs.connect from=... to=...". Nothing reads that list on the way to the statistics pipeline, so the data stays in memory and is lost. logRfsConnect also takes any `Enum<*>`, which would be awkward to turn into a whitelisted value.

I'll replace the list with an EventLogGroup named "jupyter.connections" at version 1. I'll register four events on it: "session.start", "rfs.connect", "fs.upload" and "fs.download". Their fields are EventFields.Class for the factory, a shared Long "duration_ms", a Long "length", a Boolean "success", EventFields.FileType, and EventFields.Enum for the from/to states. The upload and download events can share the duration and length field instances. Typed fields let the platform validate and anonymize values; the class field, for instance, reports plugin classes properly instead of a raw simple name. Keeping the string formatting and forwarding it somewhere else would not pass the statistics validation, so it is not an option. To type the enum fields, logRfsConnect has to narrow its parameters to JupyterRemoteServerNode.RemoteJupyterReachabilityStates. Callers probably already pass that enum, but I need to check them.

Other work follows from this. The group almost certainly has to be registered as a counterUsagesCollector (or the collector has to expose it through a getGroup override on a CounterUsagesCollector subclass), and that registration still needs a look. Anything that read `events`, most likely tests, will break and must switch to the platform's test logger utilities. A test should check that each event is logged under the right group with the right field names and values, including both enum states for rfs.connect.